The callback interface that CarFinderFragment implements for its child views (the camera panel, the find-car view and its map helper, plus several click and focus listeners) uses names that no longer match what the methods do. stopSearch opens the camera, showGpsWarning opens the photo menu, hideGpsWarning opens the help page, isSearching reports whether the car binding is ready, and so on. Reading any call site means looking up the fragment to learn what really happens. I want the interface and every method on it named for its real behaviour, with no change in what the app does.

Today CarFinderFragment implements FindCarView2, and the panels call back through it. The names mislead almost everywhere. showMessage(path) launches an image viewer. setFlag(boolean) switches the soft-input mode to show or hide the keyboard. stopSearch starts the camera or warns about storage. startSearch shows the countdown dialog when there is parking time, or else a ClockWheelDialog. refreshDistance shows ArmClockDialog. isGpsReady returns hasParkingTime. isSearching returns the activity's isBindingReady. onPositionSaved and onSignalLost only switch between the direct view and the camera view. Even the interface name says nothing about its role: it is the fragment acting as host for its child views.

The cause is plain naming drift. Nothing is broken at runtime, but the names make the logic hard to follow. CameraPanelView.toggleTimer reads "if GPS ready, refresh distance, else start search". It really means "if the clock is running, show the countdown, else handle the clock click". FindCarMap hides the car marker when isSearching is true, and that really means the car is connected. Anyone changing the logic here has to translate every call first.

I'll rename the type to FindCarHost and give each method a name that describes what the fragment does. The new names are viewPhoto, setKeyboardShown, openCamera, onClockClick, showCountdownDialog, showPhotoMenu, showHelpPage, isClockRunning, isCarConnected, switchToDirectView and switchToCameraView. I also considered keeping the old names and only adding Javadoc, or leaving deprecated forwarding methods behind. Documentation doesn't fix the call sites, though, and those are where the confusion bites. Forwarders would leave two vocabularies in place. The callers are probably all inside this project, so a clean rename in one step seems better. The method bodies stay exactly as they are.

Many files have to move together. The interface declaration itself must be renamed, along with its methods. CameraPanelView, FindCarView and FindCarMap hold the listener field and setter, so their types change. Every call site changes too: the clock, turn-camera, turn-map, help and photo click listeners, the file-name focus listener and PhotoActionHandler. Inside the fragment, the internal calls to isSearching, setFlag and refreshDistance become the new names. So does the @Override set, so the compiler confirms the interface and the implementation agree. The fragment has other implementers or references that I still need to search for, such as layout inflation code or other fragments, before I'm sure nothing is left on the old names.

There are a few subtleties. onClockClick checks hasParkingTime itself, while toggleTimer checks isClockRunning first. Both paths reach showCountdownDialog, and I keep that redundancy rather than quietly changing flow. The comment in FindCarView about "no search is running" now sits beside isCarConnected, and I may reword it so it doesn't reintroduce the old idea. The comment on isClockRunning still mentions the activity's isGpsReady, which is a different method, so that note stays accurate. The names setFragementOnListener and setonListener are odd, but I leave them alone to keep the scope tight.

Since behaviour must not change, tests should pin each callback to its effect. Clicking the photo with an existing file should open an ACTION_VIEW image intent. Recapture and take-photo should start the camera when storage is mounted. The clock click should show ArmClockDialog when parking time exists, and the wheel dialog otherwise. The help and turn buttons should show the help page or swap views. The map should hide the car marker when the binding is ready. The radar in FindCarView should stay silent in that same state.